The block entities and blocks call setBlock and sendBlockUpdated with bare numeric flags like 2 and 3, and the comments explain them as "flag 2". A reader has to remember what each number means. The wanted outcome: these calls name their update behaviour, so the intent is clear and a wrong number is easy to spot, with no change in behaviour.

In HomeSemaphoreBlockEntity, two places pass a literal 2. One is the aspect update, where setBlock writes the new ASPECT only when it differs from the current one. The other is the field-refresh path, which calls sendBlockUpdated with the same old and new state so clients receive the block entity data. The comment above the aspect write spells out "Flag 2" and explains it as sending to clients without notifying neighbours. The number carries meaning that only the comment gives. I'll use Block.UPDATE_CLIENTS instead, because it is the named constant the game already provides for that bit. A private constant of my own, or a longer comment, would add another indirection without making the call any clearer.

Block has to be imported here. The comment should name UPDATE_CLIENTS rather than "flag 2". Behaviour has to stay identical, which means the constant must equal 2. The same cleanup applies elsewhere: ShuntingSignalBlockEntity also uses 2, CrossingBarrierBlock uses 3 (UPDATE_ALL), and other call sites probably need the same treatment. No new test is really needed. The existing aspect-change and client-sync behaviour should still hold, with neighbours not being notified on an aspect change.